The scanner list adapter's type names don't match what they build. Asking for the local type builds the IP-address list, and asking for the IP-address type builds the regular printer list. The names should select the matching list so callers aren't misled.

Today `TYPE_LOCAL` is 1 and its case creates a `PrinterInfoIpBuilder`, while `TYPE_IP_ADDRESS` is 2 and its case creates a `PrinterInfoBuilder` with arguments 1, 1. The names are crossed against the builders. I want each name to select the builder it describes. I also want the numeric mapping to stay as it is: 1 still yields the IP builder and 2 still yields the regular builder. So I swap both the constant values and the case bodies. Any caller that passes a raw int, for example a value carried in an intent extra or a stored setting, probably keeps exactly the same behaviour.

Callers that pass the constants by name are different. Their result flips. Each use of `TYPE_LOCAL` and `TYPE_IP_ADDRESS` needs a look to confirm it now means what it says, and that no place was relying on the old crossed meaning. A test should pin down two things. `TYPE_IP_ADDRESS` must produce a `PrinterInfoIpBuilder`, and `TYPE_LOCAL` must produce a `PrinterInfoBuilder`. The values 1 and 2 must also keep mapping to the same builders as before.